Two parsing gaps need fixing. Text given to fromXml should be read exactly as written, even when its XML declaration names another encoding such as ISO-8859-1, so non-ASCII characters survive. A collection restricted to one namespace should reject an empty namespace rather than accept it.

When fromXml gets a string whose prolog says encoding="ISO-8859-1", a character like é probably comes back altered. My guess is that the string is turned back into bytes somewhere and the parser then decodes them using the declared encoding. The string is already characters, so the declaration should be ignored and the characters read directly. Separately, ElementCol built with only "urn:a" already rejects add("z", "urn:b"). An empty namespace, though, is probably being treated as "use the default" and slips through. Empty should count as a real namespace, no namespace, which that collection does not allow.

This ties in with the typed side, where Dv's v and u are declared with a null namespace. There, p:u or p:v must not match them, which points to null meaning "no namespace" and not being a wildcard. I'll check the namespace-matching code paths together. The tests should pin three things: café round-tripping under a Latin-1 declaration, LtInvalidNamespaceException for add("z", ""), and the existing default and first-of-list behaviour staying unchanged.